When downloading a multi-part workout from the monitor, if a part after the first fails, the next download attempt does not start from that workout's first part. It should, so that retrying after an error downloads and saves every part again.

In BluetoothHelper, the status 0x02 error path clears the download-in-progress flag on fitFileListener and shows the error dialog. It leaves indexCurrentlyDownloading at whatever part was being fetched. For a two-part workout that fails on part two, the index stays at 1. The next download then starts mid-list instead of at the first part, so the saved result is wrong or incomplete. Resetting only the in-progress flag is not enough, because the index is what decides which file comes next. So I will set indexCurrentlyDownloading back to 0 in the error branch, next to the flag reset. That way every fresh download starts clean. Other error or cancel paths may need the same reset, and they still need a look.

For the test, I extend the existing failure case in SyncTest. I turn off the blanket failure, then fail only the second part's metaIndex of a two-part WorkoutDisplayFile (this probably needs a per-index failure hook on the fake monitor). I download it and check that a new error dialog appears. Then I download item 8 and check that the rows contain "saved 8 parts 1". That shows the next download starts from its first part.